The remote configuration repository calls its libraries through single-letter methods (`a`, `b`) whose meaning is unclear. It is hard to read, and it probably does not build against the real Firebase Remote Config, Timber and Gson APIs. The upcoming billing work relies on this class for the version code and the in-app product list, so each call needs to use the libraries' real, named methods.

Right now the constructor passes the settings builder and the defaults XML to two overloads both called `a`. The version-code lookup uses another `a` with `VERSION_CODE_KEY`, logs through `Timber.a`, and `fetchConfig` chains `a().a(...)` with `b()` inside the listener. `getInAppProducts` parses the JSON with `Gson().a`. Only `getString("all_products")` and `FirebaseRemoteConfigSettings.Builder().build()` use readable names. From the arguments I can tell what each call is meant to do: set config settings, set defaults from a resource, read a long, log at debug level, fetch-and-activate with a completion listener, activate, and parse JSON into an array.

I map each call to its named counterpart: `setConfigSettingsAsync`, `setDefaultsAsync`, `getLong`, `Timber.d`, `fetchAndActivate().addOnCompleteListener`, `activate`, and `Gson().fromJson`. I am keeping the behaviour the same instead of restructuring the class, because the billing repository takes this class as a constructor argument and only needs it to build and behave as before. `getInAppProducts` still falls back to an empty list when parsing yields null, and the version code is still narrowed with `toInt()`. A Robolectric test that constructs the billing repository with a real `RemoteConfigurationRepository(app)` should show that the init block runs without failing. It is worth a look at whether other classes in the project call the same kind of unclear names.